In the login coroutine, the locals `rememberMeOld` and `twoFactorCodeOld` carry an "Old" suffix that suggests a stale or previous value. They are actually the current values read just before the call. The misleading names make the login flow harder to follow and should describe what the values really are.

Right now the coroutine reads "login", "password" and "remember" from the view model's savedStateHandle, with "" or false as defaults. It takes the language from LanguageUtils.getAppLang() and snapshots viewModel.code.value once, then passes everything to viewModel.loginUseCase along with the success and error callbacks. The "Old" suffix on the remember flag and on the code implies a previous value, but nothing here compares old and new. Both are simply the values being sent. I'll rename them to rememberMe and twoFactorCode so they match login and password.

This is a pure rename. The read order, the defaults, the single snapshot of the code and the argument order to loginUseCase all stay as they are. The comment about the code being read once still holds. Related files are getting the same kind of cleanup, with generic names like obj and bool becoming value, flag and result. No behavioral test is needed beyond the existing login tests still compiling and passing.